The generated-style binding for the karaoke control screen casts every boolean LiveData value to Boolean before unboxing it. There are seven of these casts, covering private mode, room private, mic tooltip, top visibility, menu expanded, karaoke mode and sound effect. If the LiveData sources are properly typed as holding Boolean, the casts are noise: they trigger redundant-cast warnings and make the expressions harder to read. I want these reads to rely on the LiveData's declared type, with no change at all in how the views render, including the rule that a missing LiveData or a null value is treated as false.

In executeBindings, each boolean observable follows the same pattern. The code registers the LiveData in its fixed slot with updateLiveDataRegistration, for example slot 0 for roomPrivate, 2 for the mic tooltip and 6 for private mode. It then reads the value with a null-guarded ternary and passes the result through ViewDataBinding.safeUnbox. The ternary's non-null branch carries an explicit (Boolean) cast on getValue(). The boolean that results then selects high bits in the local dirtyFlags, such as 67108864L versus 33554432L for the mic tooltip, and those bits drive the later view updates.

The cast only matters if getValue() returns Object, which happens with a raw LiveData. If the locals such as privateModeLive, roomPrivateLive, micTooltipLive, visibleTopLive, menuExpandedLive, karaokeModeLive and soundEffectLive are typed as LiveData<Boolean>, getValue() already returns Boolean. In that case the ternary is Boolean and the correct safeUnbox overload is chosen without help. I still need to check how each local is declared and what the view model getters it comes from return. If any of them is raw or uses a wildcard that widens to Object, dropping the cast would break compilation or select a different safeUnbox overload. Part of this work is probably making those sources precisely typed, which would explain why other files change along with this one.

One alternative is to keep the casts and silence the warning, but that hides a typing question instead of answering it. Another is a small helper that reads and unboxes in one call. That would touch the registration pattern, which has to keep using the same slot numbers that onFieldChange maps back to dirty bits, and it adds indirection for a purely cosmetic gain. Removing the cast keeps every line's structure the same apart from the cast itself. The null guard, the registration call and the flag arithmetic all stay untouched.

The edge cases are the ones the existing comment already describes. A null LiveData produces null through the ternary, and safeUnbox turns null into false. A LiveData whose value is still unset also yields null and therefore false. Both behaviours depend only on safeUnbox and the ternary, not on the cast, so they stay the same. The else branches that set roomPrivate and soundEffectEnabled to false when their dirty bits are clear are also unaffected.

The updateLiveDataRegistration calls are not touched, so the slot-to-field mapping stays consistent. The places I still need to look at are the declarations or getters that supply these seven LiveData objects. They must expose Boolean as the element type. If a view model currently hands out a MutableLiveData without a type argument, it needs one, or the build fails here.

A test should confirm that behaviour is identical. For each of the seven observables, setting true and then false should produce the same visibility or drawable outcome as before. A null LiveData and a LiveData with no value yet should both lead to the "off" state, for example the private-mode off icon. Posting a new value should still trigger a rebind through the same slot, which shows the registration was left intact.